Two things go wrong in the match discussion chat. A sender name with repeated spaces, such as "jOHN  doe", is not rendered the way other names are ("John  Doe ", with the spacing kept). Once a discussion passes a hundred messages, the list no longer ends with the newest message, so new messages seem to vanish. The chat should keep the normal name rules for any spacing and always show the latest messages at the bottom. Without that, long discussions stop updating for readers.

The chat's name rule turns each word into an initial capital followed by lower case and leaves a trailing space, so "jOHN doe" becomes "John Doe ". My guess is that it splits on single spaces and works on the first character of each piece. With two spaces in a row, one piece is empty, and that probably either throws or drops the gap. The output should keep the spacing the user typed and simply capitalise every non-empty piece. Empty pieces should pass through untouched rather than be filtered out, so "jOHN  doe" gives "John  Doe ".

The second problem is the size cap. The discussion query probably orders by timestamp ascending and limits to a hundred, which keeps the oldest hundred and hides everything newer. The cap is fine because it bounds memory and the listener's work, but the window has to be the newest hundred. I plan to fetch the newest first with the limit, then reverse before handing the messages to the adapter, so the display stays oldest to newest. I prefer that to dropping the cap, which would let the list grow without limit in busy matches. Rows for users without a name should still fall back to "User", and admin rows should keep their colour and balloon drawable.

In the test I'll use a double-spaced name, then add 98 more messages to the three already there, 101 in total, with later timestamps. The assertion creates and binds a view holder for the last adapter position of rv_comments and checks that its message text is "Later 98". That pins down that the newest message survives the cap. Binding directly avoids depending on scroll position in Robolectric.